When an adaptive or inline adaptive banner request is dropped because its target frame is gone, the loading state stays stuck as "in progress". Later banner requests may then be wrongly treated as already loading and never shown. The loading state should be reset whenever the request is abandoned.

In createBannerAd, the adSize of AppUtils.adViewAdaptive is computed from the frame held in the weak reference AppUtils.adaptiveframeLayoutView. If that reference has been cleared, the elvis branch returns right away, before any AdRequest is built. The same bail-out exists in createInlineAdaptiveBanner for AppUtils.inlineAdaptiveFrameLayoutView. The loading flags, AppUtils.isAdaptiveAdLoading and AppUtils.isInlineAdaptiveAdLoading, are probably set to true before this point and only cleared in the load or fail callbacks. An early return means neither callback ever runs, so the flag stays true. Any guard that checks the flag would then block all later requests.

The fix I want is to clear the matching flag inside the early-return branch, using a run block so the return still happens. Moving the flag set to after the frame check would also work, but I haven't checked where the flag is set or what else reads it, so I'm keeping the change local. A test should clear the weak frame reference, call each create function, and check that its flag is false afterward and that a later call is not blocked.